The sliding panel fragment and the spedition screen are hard to read in places. Snackbars that should stay on screen until dismissed are built with a bare `(short) 0` duration, and the first-run checks pass a bare `0` scope to `Once.beenDone`. Neither literal says what it means. Some names are also misleading: the fragment factory takes `param1`, a method parameter is called `mSpeditionId` as if it were a field, and the dial callback's argument is called `client` though it is a support URI. I want the intent readable at a glance, with behaviour unchanged, so future edits don't misread these values.

Today `SlidingPanelFragment.newInstance(String param1)` stores its argument under "id", and the doc comment says that value is read back in onCreateView as mSpeditionId. So the parameter is a spedition id and should be called `speditionId`. In the collection and delivery branches of the fab status switch, the snackbars use `withDuration((short) 0)` along with an "OK" action and the CONFIRM style. The zero is a magic value that, I take it, means the snack stays until the user acts. The library exposes `SnackBar.PERMANENT_SNACK` for this. Using the constant keeps the same meaning and tells the reader why the value is there.

The same literal appears in the activity's welcome, collection and delivery snackbars, so I change those too. There the guard `Once.beenDone(0, tag)` also uses a raw zero. `Once.THIS_APP_INSTALL` names that scope. I should confirm that it equals 0 in the Once version we depend on, because otherwise the first-run behaviour would quietly change. I should also confirm that `PERMANENT_SNACK` is the short 0 that the builder expects. If either differs, this stops being a pure rename.

While I'm in these files I also remove one-use locals that add nothing. In `setItems`, the `ItemAdapter` is held in a variable oddly named `speditionAdapter`, so I pass `new ItemAdapter(items)` straight to `setAdapter`. In `collapse` and `expand`, the `ValueAnimator` returned by `slideAnimator` is only started, so I chain `.start()`. I leave the side effects in place and in the same order: `mHeaderViewHeight` is still saved before the collapse, and `expand` still sets the view VISIBLE before animating. In the activity, `toolbarHeight` is inlined into `setFabMargins`. The `getSpeditionLogger` parameter `mSpeditionId` becomes `speditionId` so it no longer looks like a field, and the dial subscriber's `client` becomes `supportUri`.

Every change here is a rename or an inlining, so nothing should be observable. If there are tests, they should check a few things. `newInstance` should still put the id under "id". The collection and delivery states should show a snackbar that does not time out. Each welcome, collection and delivery hint should still appear only once per install. A run of the existing UI tests plus a manual pass through the collection and delivery transitions should be enough to confirm this.